The optional-meal goods list adapter talks to the image loader through classes and methods with unclear single-letter names. It is hard to read, and it no longer lines up with the rest of the project, which is moving to the Universal Image Loader library's own readable API. It also still imports the user session from its old package and asks it for the sold/stock display flags under names it no longer offers. The adapter should compile against the current session and the library's public API. It must keep the same placeholders, caching, bitmap format, scaling, and stock-text behaviour.

Right now the adapter builds its image loader with `d_2.a()`. It builds display options through a `c_2.a_2()` chain of `a`, `b` and `c` calls with booleans, `Bitmap.Config.RGB_565` and `com.e.a.b.a.d.EXACTLY`, and in `getView` it calls `imageLoader.a(url, imageView, options)`, but only when `getImageUrl2()` is non-null. The stock text comes from two session flags, `getShowSaleNum()` and `getShowCurrentNum()`, each compared with "1" and "0". The non-sold-out path later reapplies the hide rule, because the sold-out branch may have left a recycled row's stock text GONE. None of the loader names say what they do, and the session import points at `com.obmetra.session`.

The need is mostly about names. The other adapters and activities that change alongside this one are moving to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. `UserSession` is now referenced from `com.obmetra.data`. If this adapter keeps the old references, it either fails to build or stays the one unreadable holdout. I map each call one to one. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `img_load_big`. The two `true` calls become `cacheInMemory` and `cacheOnDisk`. The bitmap config stays RGB_565, the scale type becomes `ImageScaleType.EXACTLY`, and the closing `a()` becomes `build()`. The display call becomes `displayImage` with the same three arguments.

The session flags need care. The group-buy screens changing alongside this one switch to `getTgSaledShow` and `getTgStockShow`. This is the optional-meal screen, not a group-buy screen, so I use `getSaledShow` and `getStockShow` instead. I still need to confirm in the session class that these are the plain-meal counterparts of the old `getShowSaleNum` and `getShowCurrentNum`. Mixing them up would silently show or hide stock counts on the wrong screen. I rename every use in place: all four branches of the stock-text block and the combined condition in the sold-out reset.

The identical option chains across several adapters suggest pulling the options into a shared factory. I'm not doing that here. A plain rename keeps the screen's behaviour unchanged and easy to review, and the drawables differ between screens anyway (`goods_list_palce` in one, `img_load_big` in others). A shared helper can come later if it's wanted. I also leave the branch structure alone. Flag values other than "0" and "1" still match no branch and leave the text as it was. A `currentNum` of "-1" still drops the remaining-count part and still counts toward the INVISIBLE rule in the reset. The `.equals` calls on the getters behave as before, so if a getter can return null that risk is unchanged and is not addressed here.

Other code has to move in step. Every file that imported the old loader classes, including ones using the loading listener and fail-reason types, needs the same treatment. Something at startup presumably has to initialise `ImageLoader` with a configuration before `getInstance()` is used, and I still need to check where that happens. Any remaining caller of the old session getters or the old package will also break the build.

A test should pin down several things. The built options carry the same placeholder for loading, empty URI and failure, enable both caches, use RGB_565 and use EXACTLY scaling. `displayImage` is invoked only when `getImageUrl2()` is non-null. For each of the four flag combinations, the stock text gets the expected visibility and text, including the "-1" case. A recycled sold-out row that returns to stock gets INVISIBLE or VISIBLE according to the same flag rules.